In the comments list, scrolling quickly makes rows show replies that belong to a different comment. This happens because a recycled row still accepts the reply response that was requested for the comment it held before. Separately, a row detached during its vote cooldown can stay stuck and refuse votes when it comes back. Rows should show only their own replies and always accept votes after being reattached.

Each bind of a row enqueues a getComments call for that row's replies, and CommentsLoadCallback applies whatever response comes back to the holder. With RecyclerView, that holder may already be bound to another comment by the time the response arrives, so an older response can overwrite the newer row's replies. The fix is for the holder to remember the Call it most recently started, and for onResponse to return early unless the incoming call is identical to the stored one. That check uses reference identity, since comparing ids would still let a slower duplicate request through. I type the field as Call<*>? because only identity matters. I'm not cancelling the earlier call here. The identity check is enough to stop stale writes, and cancelling would need more care around onFailure.

In onViewDetachedFromWindow, the CountDownTimer is cancelled. If that happens before onFinish runs, LikeTimeCheck stays true and the row refuses votes afterward. So I clear LikeTimeCheck together with the cancel, and I update the comment there. A test should bind a holder to two items in a row, deliver the first response last, and check it is ignored. It should also detach during the cooldown and check that voting works after reattach.